The unsubscribe screen's onCreate styles the status bar with unclear, short ImmersionBar method names. Its SMS request calls sendUnsubscribeCode on the UC service. It should use the library's readable API and the service's actual code-sending method so the screen builds and behaves correctly.

Right now UnsubscribeActivity sets up the bar with ImmersionBar.C1(this).q1("#FFFFFF").r0(). The names are unclear, but the other activities I'm touching pair them the same way: C1 with with, q1 with statusBarColor, r0 with init. So this call means a white status bar and then init. I'll write it as with(this).statusBarColor("#FFFFFF").init(), the same form used in PayMemberActivity, PayRMBActivity and TaskPackagesActivity. This keeps behaviour the same and stays consistent across screens. I won't add the transparentStatusBar or titleBar calls that the monitor screens use.

requestSmsCode calls getUcService().sendUnsubscribeCode(phone). The UC service probably exposes sendCode(phone) instead, so I'll call that. I still need to check that it returns an observable of HttpResult, so the compose(bindToLifecycle()), applySchedulers and BaseObserver chain stays intact. I should also check that it sends a code suitable for unsubscribing. A check should confirm the screen compiles, shows a white status bar, and that tapping for a code reaches the endpoint with the phone number.